Removing an item from My Stuff never returns. After the removal succeeds, the use case waits for the fresh My Stuff reload, but that stream keeps emitting and never completes, so callers stay suspended. Removal should return once the refreshed data has loaded.

Today RemoveFromMyStuffUseCase2Impl calls myStuffUpdateHandler.updateWatchList() once the repository removal succeeds. It then calls collect() on getFreshMyStuffUseCase(). The comment assumes collecting runs the load to completion. The store behind that flow never completes, though, so collect() suspends forever and invoke hangs. I want to wait only for the first result, which is the moment the fresh load has produced data. That means switching to first() and its import.

Dropping the wait entirely, or launching the reload in a separate scope, would break the promise that cached data reflects the removal before invoke returns. first() keeps that promise and cancels the collection afterwards. One thing to check: the fresh stream probably emits its freshly fetched value first rather than a cached one, and I need to confirm that before relying on it. The failure path does not change. onSuccess still skips both the notification and the reload.

AddToMyStuffUseCaseImpl has the same collect() pattern, so it gets the same fix. A test should use a fake fresh flow that emits once and never completes. It should check that invoke returns and that the update handler is called, and that on a failed removal neither happens.